Tapping the plus on a product in home's row opens a "same again" repeat sheet. If the device rotates or the activity is recreated while that sheet is open, the app cannot bring it back properly. After recreation the sheet should simply be gone and the screen should keep working.

ProductRepeatSheet only has a constructor that takes the menu item, the adapter, a position and an addNew callback. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor, which this class lacks. Restoration therefore probably fails outright. Not all of those arguments can be written into a Bundle, because the adapter and the callback are live objects, so rebuilding the sheet with its real state is not realistic. I'll add a no-argument constructor that passes nulls. In onViewCreated, before anything touches item, the sheet checks whether item is null and, if so, calls dismissAllowingStateLoss and returns. Using the state-loss variant avoids trouble if the restored sheet is dismissed while its state is still being restored.

The existing customisation test can extend this path. It goes back home, scrolls the row, and presses Margherita's plusHitArea. It asserts that a ProductRepeatSheet is among the fragments, recreates the controller, and after idling asserts that no ProductRepeatSheet remains.